The parameter that carries the sticky `PermissionsChanged` object through the permission task helpers is named `eventListener`. That name is misleading, because the object is the posted event that gets removed from the bus, not a subscriber. Renaming it to `event` across `GalleryTask`, the other task classes and `PermissionsManager.clearPendingTask` would make the code read correctly and the clearing behaviour easier to follow. Behaviour should not change.

`GalleryTask.isRelevant` walks `mPendingTasks` for a `GalleryTask` whose `mRequester` matches the given class. It hands that task and the `PermissionsChanged` argument to `clearPendingTask`, and then runs the action only if `hasExternalStorageRead` passes. `clearPendingTask` calls `removeStickyEvent` on that argument. The object is therefore the sticky event itself, yet every signature calls it `eventListener`, and the `clearPendingTask` Javadoc even says it "removes the listener". Anyone reading it would expect a subscriber to be unregistered.

I'll rename the parameter to `event` here and in the same spot in `CameraTask`, `SaveMmsTask`, `ContactPermissionRequest`, `MainPermissionsChange` and `PermissionsManager.clearPendingTask`. I'll also fix that Javadoc sentence to talk about the sticky event. Parameter names don't affect Java call sites, so callers need no edits. Ordering stays as it is: the task is still cleared before the grant check. No new test is needed; the existing behaviour, where a denied grant still clears the task and event, should stay covered as it is.